PicFont.load(InputStream) reads only as many bytes as the stream reports available, and it reads them in one call. With a stream that delivers data in pieces or reports too few available bytes, the font is loaded truncated. It should read the whole stream to its end.

Right now load(InputStream) sizes a buffer from is.available() and makes a single is.read(buf) call, ignoring the count it returns. available() is only an estimate, and read may return fewer bytes than asked for, so network streams, buffered wrappers and some resource streams yield a partial or empty array. That array goes to load(byte[]) as if it were complete. The comment even admits the stream must make everything available at once. I'll loop on read into a ByteArrayOutputStream with a small fixed chunk until read returns -1, then pass the collected bytes to load(byte[]). I prefer this to retrying until available() bytes are filled, because available() can't be trusted for the total length at all.

The loop only ends on -1, so any reader that never advances will spin forever. DataReader.read copies bytes but doesn't move m_pointer, so it has to advance by len, and its comment needs to change with it. I should also check the other read-like helpers on it and anything that depended on the old non-advancing behaviour. A test should feed a stream that returns a few bytes per read and reports zero available, and check that the loaded font matches loading the same bytes directly. An empty stream should still reach load(byte[]) with an empty array.